The name entry screen's code is hard to follow. The field holding the MIDlet is called `game`, which suggests the game canvas. The OK and ERASE soft commands feed hard-coded key numbers into `keyPressed` instead of the key codes the screen already defines. Both should be clear and consistent, with the screen behaving exactly as it does now.

Today NameEntryScreen takes a CysaVioMidlet in its constructor and stores it in a field named `game`. When the OK key is handled, it calls `game.commandAction(CysaVioMidlet.continueCommand, null)`. Across the project, `midlet` is the name used for this object, as in CysaVioCanvas. Calling it `game` here invites confusion with the canvas. I'll rename the field and the constructor parameter to `midlet`.

The command handler also calls `keyPressed(-6)` and `keyPressed(-7)`, even though the class has public `okKeyCode` and `eraseKeyCode` fields holding those same values. Because those fields are public, something could change them, and then the OK and ERASE commands would stop matching what `keyPressed` compares against. Using the fields in `commandAction` keeps soft-command and hardware-key paths in step. Behaviour is unchanged while the defaults hold. Nothing outside the class should depend on the private field name. A test should check that firing okCommand still stops the screen and forwards continueCommand to the MIDlet, that eraseCommand still erases a character, and that both still work after okKeyCode or eraseKeyCode is set to another value.